MainPresenterFactory is typed against its own `di.DependencyProvider` interface and imports `DataManager` from the `data` package. The other presenter and module factories are moving to the standard `javax.inject.Provider`, and they import `DataManager` from `app.data`. So this factory cannot be wired with the same provider objects as the rest of the graph, and it points at the wrong `DataManager`. It should accept and expose standard injection providers and use `app.data.DataManager`, so the main presenter's dependencies can be supplied the same way as every other factory's.

Today MainPresenterFactory implements `di.DependencyProvider` and holds nine fields of that type. They cover `DataManager`, `MessageBus`, `AppPreferences`, `AppConfig`, `DateHelper`, `DownloadFileManager`, `AboLoginManager`, `Notifier` and `WebViewWidgetsReloadBus`. Both the public constructor and the static `create` take exactly those nine arguments in that order. The constructor only stores them, and per its comment nothing is resolved until `get()` is called. `DataManager` is imported from `data.DataManager`.

The factories around it are moving to `javax.inject.Provider`. UtilityFactory, ArticleViewFactory and OnboardingLoginPresenter_Factory currently implement an interface named `a_2`, whose purpose is unclear from the name, and they are switching to `Provider`. They also already import `app.data.DataManager`. As long as this one factory speaks a separate provider type, whoever assembles the graph has to keep two provider families side by side or adapt between them. The mismatched `DataManager` import means it may not even refer to the same class the other factories hand out. That inconsistency is the real problem.

My plan is to replace `di.DependencyProvider` with `javax.inject.Provider` everywhere in this class: the `implements` clause, all nine field types, and both the constructor and `create` parameter lists. I will also point the import at `app.data.DataManager`. I considered keeping `DependencyProvider` and writing an adapter that wraps a `Provider`. But that leaves two abstractions for the same idea, and the neighbouring factories are clearly converging on the standard interface. Changing `DependencyProvider` to extend `Provider` would also work, but it keeps a redundant type alive for no benefit. A straight type substitution keeps argument order, field names and the lazy behaviour exactly as they are.

A few details need care. The class implements `Provider` without a type argument, as it did with `DependencyProvider`, and the neighbouring factories do the same. I will match them rather than fix the generic here, but `get()` then effectively returns `Object` to raw callers. Some field names do not match their types: `locationProviderProvider` holds a `Notifier` and `analyticsProvider` holds a `WebViewWidgetsReloadBus`. I am leaving those names alone so this stays a type change only. The constructor must still avoid calling `get()` on anything.

Everything that calls `MainPresenterFactory.create` or the constructor has to pass `javax.inject.Provider` instances now. That probably means a component or module that builds the graph, and it still needs a look. I also need to check whether anything else still depends on `di.DependencyProvider`. If nothing does, it can go; if something does, that code needs the same treatment. The same goes for whether `data.DataManager` is referenced anywhere else or can be dropped. The `get()` body of this class should need no change, since it only calls `get()` on each provider. I will still confirm it compiles against the new types.

A test should build the factory through `create` with nine `Provider` instances and check that no provider is asked for anything during construction. It should then call `get()` and check that each provider was asked and that a presenter comes back. If `get()` builds a new presenter on every call, as the OnboardingLoginPresenter_Factory comment says of that factory, the test should also show that two calls produce two distinct presenters and that nothing is cached in the factory. Beyond that, the project simply compiling with every caller passing `javax.inject.Provider` is the main check.